Filtering an adapter's rows by a field, the way SelectFactory does, crashes in two cases. With deep copy turned on, calling searchrList before any rows have been set throws. Once rows exist, any row map that lacks the searched key, such as one with only an "id", also throws. Searching should be harmless before data arrives, and rows without the key should simply be left out of the results.

In MyBaseAdapter.searchrList the guard is `(list != null && testList != null && testList.size() != 0) || isDeepCopy`. When isDeepCopy is true the guard passes whatever the left side gives, so before any rows are assigned the method goes on to call testList.size() while testList is still null. Inside the mapSS branch, `testmap.get(get2).contains(get)` dereferences the value for the search key, so a non-empty map missing that key throws as well. Empty maps are already kept on purpose, and that stays as it is.

My fix is to make `testList != null` a precondition outside the `||`, so deep copy still permits the search when testList is empty but never when it is null. I also add a null check on `testmap.get(get2)` before calling contains, which leaves keyless rows out of the results. The other option, skipping the search whenever deep copy is on, would lose results the caller expects. The test builds an anonymous adapter, turns deep copy on, searches once before calling assLie so that the early call must not throw, and then loads three rows: one "name" that matches, one "name" that does not, and one "id"-only row. After searching again, only the matching row should remain in getList(). This probably depends on assLie filling testList as the deep copy, which I should confirm.